When the YAML backend is used and a player has no saved language (for example, after userdata.yml is deleted or for a player never written to it), the language lookup fails instead of falling back to the configured `defaultLanguage`. That breaks `/cm` for that player rather than showing the help in the default language. The MySQL paths also leave JDBC statements open on every check, lookup and update, which slowly leaks resources on a long-running server. Missing entries should fall back to the default, and statements should be released after each use.

In the YAML branch, the lookup starts with `lang` set from the `defaultLanguage` config value. It then overwrites it with `Language.valueOf((String) fm.get(uuid + ".Language"))` without checking. When the key is absent, `get` probably returns null and `valueOf` throws, so the default never applies. I'll guard the assignment with `fm.contains(...)`. A missing entry then keeps the default, and a present one still wins. I'm not adding a write for missing YAML entries here. The MySQL branch inserts a row on first lookup, but for YAML I only need a correct answer.

For MySQL, none of the three methods close their statements. The first method creates one `Statement` and reads from it, so try-with-resources fits cleanly. The lookup method is different. It prepares the select, and in the else branch it reassigns `st` to an INSERT. A try-with-resources on the variable would not cover the reassignment. So I close the select before reassigning and close again after the if/else. The update method just needs a close after `executeUpdate`. The table creation in the database manager gets the same try-with-resources treatment. The MySQL connect failure should print its stack trace so connection problems become visible.

The test should start Alice with a stored language and confirm `/cm` shows the Spanish help ("Ayuda"). It should then delete userdata.yml and confirm the next `/cm` shows the default "Help". Separately, `/cm reload` should now need `cm.reload`, not just `cm.use`. The test should pin that down: a `cm.use`-only player gets no output, and a player with `cm.reload` gets the reload message.